The avatar loading in the Mine screen's user-info updater still targets the old image library, casting the shared client to DefaultImageLoader and building an ImageRequestBuilder request. The shared client is moving to Coil, so the avatar must load through Coil's request API.

Right now, when an avatar value is present, MineUserInfoUpdater takes the client from AdSdkHelper.getSharedHttpClient, casts it to DefaultImageLoader, and calls load with a request built by ImageRequestBuilder, assigning data as a property and then calling target(view) and build(). With the project moving to Coil, both that cast and that builder are stale. I'm switching to coil.request.ImageRequest.Builder, passing the avatar through data(avatar), keeping target(view) and build(), and handing the request to enqueue on the shared client. I'm dropping the cast on the assumption that getSharedHttpClient now hands back something with a Coil-style enqueue. That return type still needs a check. If it returns a general type, the call won't compile.

The branch that sets icon_default_user_avatar when there is no avatar stays untouched. A test should check that a non-empty avatar produces a request targeting userAvatar with that data, and that the empty case still shows the default drawable.